In the keyword list, a keyword that was stored empty, for example by an older version, cannot be removed. Its row stays blank, or shows another keyword's content when a view is recycled, and its menu may act on the wrong keyword. Users need every stored keyword, empty ones included, to appear as its own row that they can delete.

Right now `bindView` in the keyword adapter reads the "number" column, and when `TextUtils.isEmpty(keyword)` is true it returns early. That skips taking the row's `_ID` and attaching a holder. A new view stays blank. A recycled view still carries the tag and contents from whatever row it showed before, so its context menu edits or deletes that other keyword. An empty keyword that an older version stored can't be reached at all. Filtering such rows out of the query is another option, but it would hide them forever, and they would never be deleted.

So I'm removing the early return and binding empty rows like any other row. I'm also dropping the unused `TextUtils` import. The rest of `bindView` probably handles an empty string fine, but a null keyword still needs a look. The test should insert an empty keyword directly into the number list, open that row's menu, choose delete, and assert that no entries remain for the group.